The clock-direction checks in `checkClockDirection` and `verifyClockDirection` read the current time again for each comparison. That means the "stood still" and "moving forward" results can be decided from different instants. Each check should classify one single reading against the saved value, so the printed message is consistent with that reading.

Today both methods save `then` and then call `System.currentTimeMillis()` once in the `<` test and again in the `==` test. Suppose the first fresh read equals `then`, so the `<` test fails, and the millisecond ticks before the second read. Then the `==` test also fails, and the method prints "Ok, time still moving forward" even though the read it first compared had not moved. The message therefore depends on a reading that neither branch fully examined.

I will take one reading into a local `now` and use it in both conditions. That keeps the existing if/else-if/else shape and the three messages. The comment in `verifyClockDirection` about the second reading being below `then` remains accurate. The same pattern probably recurs in other classes and needs the same treatment. A test would need a controllable time source to force consecutive reads apart, which the methods don't offer. So I would mainly check that each branch is taken for a given fixed pair of values.